The guide page's loading gears never stop spinning. Their rotation keeps running after the cover arrives and the preload view is hidden, and it keeps running after the page is destroyed. Each resume starts another set of spinning animators on top of any earlier ones. Separately, the cover download is not really cancelled when the page closes, and the map-loading progress dialog is only hidden rather than closed. The gears should stop once the cover shows, and the page should leave no running animation or pending cover load behind.

Right now the gear rotation is built as a local AnimatorSet in the view setup. Nothing keeps a reference to it, so nothing can cancel it. When the cover callback hides preloadView, the animators keep running against invisible views. The comment on the set says they spin until the cover arrives, but that is not true today. Because the set is local, a second pass through that setup adds more animators, and onDestroy cannot reach any of them either. In a test that pauses the Choreographer, these endless animators also never settle.

I'll store the set in a field. If a set from an earlier resume is still there, I cancel it before building a new one. I cancel it in the cover callback right after preloadView is hidden, and again in onDestroy behind a null check. The null check matters because the set may never have been built. I'm keeping the animation itself as it is and only adding a way to stop it.

In onDestroy, Picasso.cancelRequest(coverView) looks like the wrong handle. The cover probably loads into coverTarget rather than straight into the ImageView, so the cancel has to name that target. Otherwise the callback can still fire after teardown. I'll check that coverTarget is a field that is still assigned at that point. In onMapInitializeFinished, progressDialog.hide() leaves the dialog attached to the activity. I'll switch to dismiss() to close it properly.

The test should read ValueAnimator.getCurrentAnimationsCount() before it launches the guide page. Once preload is GONE, the count should be back to that same number, which shows the gears stop when the cover arrives.